The consumable reward row binding, and its sibling row and activity bindings, can be constructed but have no way to be attached to an already inflated view. Adapters and screens that receive a row view need to wrap it and get typed references to its children. If a required child is missing, they should get a clear error naming the missing view ID.

Today RowConsumableRewardBinding holds a MaterialCardView container plus the background and image ImageViews and a title TextView. getRoot returns the container. Nothing creates the binding from a View, so callers cannot use it the usual ViewBinding way. I'm adding a static bind(View) method. It looks up R.id.background, R.id.image and R.id.title in that order and breaks out of a labelled block at the first null. It then reports that id's resource name in a NullPointerException with the text "Missing required view with ID: ". That takes the android.view.View and project R imports.

The root itself is the card, so container is just rootView cast to MaterialCardView rather than something found by id. A root of any other type fails with a ClassCastException. The same pattern goes into the item, unlock-item, banner, brush-group and rewarded-unlock bindings. The banner is the exception: it looks up its inner container by id. A test should bind a correctly inflated row and check that each field is the matching child. A second test should drop one id and assert the message names it.